The per-row menu in the file lists has three problems. Choosing "Properties" on any row shows the details of whichever file is currently selected, not the file on that row. Once chosen, the entry stays selected, so it cannot be picked a second time. Category rows such as "PPT Files" also show the file menu, though they stand for no file. Properties should describe the row it was opened from and should be repeatable, and rows that are not files should have no menu.

Right now the properties listener fills the dialog from adapter.files at adapter.selectedIndex. That index comes from earlier row selection, not from the spinner the user touched. The existing test hides this because it opens the menu on the first row and reads the file at selectedIndex, which is probably also row zero.

The spinner's own row already holds the answer. The listener can take the spinner's parent as the row, ask the RecyclerView for that row's child adapter position, and use that position before filling the name, path and size. That is better than passing a position into every spinner at bind time, because a recycled row could keep an old position. After the dialog is shown, the spinner goes back to position 0, its title entry, so choosing Properties again fires a new selection.

The adapter's onBindViewHolder hides R.id.menu when i is not below files.size() and shows it otherwise. A recycled row must be set both ways, not just hidden. It still needs checking that items beyond files are exactly the category rows.

The test should open the menu on the second row. It should check that the dialog shows list.files.get(1)'s name, path and size in kilobytes, and that the spinner is back at 0. For FilesList, the first category row's menu should be GONE. The interactive Start driver also needs a way to reach a row's menu by text: a "ROW: ENTRY" form that finds the row's TextView and taps ENTRY inside its parent, used in scrolling too.